The settings-screen click handler in SettingModeClickListener reads the binding's root view through an unclear field named `e`. It also imports PrefsHolder from an `app.prefs` package, while the rest of the settings code is moving to one shared home for it. Both should line up with the other listeners, so the handler builds against the same types and reads the same way as its neighbours.

Today SettingModeClickListener has three branches. They navigate from the settings screen to the network, initialization and manual destinations. Each one fetches the fragment's binding, throws through Intrinsics if it is uninitialized, then reads `binding.e` as the root view and hands it to ViewHelper.navigateFromView along with the "binding.root" label. The field name `e` means nothing on its own. The label passed next to it already says this is the binding root, and ViewDataBinding's public getRoot() returns exactly that view. So I'll call getRoot() in all three branches. The behaviour and the navigation action IDs stay the same. I'm not adding some local helper, because the sibling listeners (SettingClickListener, SettingCameraClickListener2, SelectConnectionModeFragment) are switching to getRoot() too, and matching them keeps things consistent.

The import has the same kind of problem. PrefsHolder comes from `app.prefs` here, while the other files now use `app.settings.PrefsHolder`, so I'll point this file there as well. Any other references to the old package probably need a look across the project. A useful check is that each of the three clicks still navigates from the binding's root view to the expected destination. It should also still raise the uninitialized-binding exception when the binding is null.